The video playback reporting compares the video's source against a bare literal 40 in three places to choose the hot-grid event IDs. This is hard to read and can drift if the source value changes. It should use the shared named source definition.

In the start-play report and in both branches of the end-play report, pause and normal finish, the code picks the hot-grid event ID ("29210207", "29210209", "29210211") by checking whether videoInfo.from == 40. The literal says nothing about its meaning. If the source code for the hot grid ever changes, these checks would quietly send the wrong event IDs. VodDetailItem already defines the source values, and FROM_HOT_GRID is probably the constant equal to 40. I still need to confirm that its value is 40 so the reported events stay the same.

I am replacing each literal with that constant rather than adding a local constant in this object, so the reporting uses the same definition as the rest of the code. The fromFeed check still comes first in every branch, so the selection order does not change. A test should check that a hot-grid video still maps to 29210207, 29210209 and 29210211, and that other sources still fall through to the default IDs.